Course ids are now integers rather than strings, so the live-room setup in this fragment no longer compiles where it hands the course id to the live room state. The live room must still receive the course id as text, as before.

Right now the fragment passes `courseInfor.getId()` straight into `LiveRoomState.setAddress` and `setCoverUrl`. Those setters probably take a `String`. With ids moving to `int` across the models, that call no longer type-checks. The same break appears in `CourseDetailFragment` and in `CourselistActivity` where `setUserId` gets the id. I could add `int` overloads to `LiveRoomState` or keep ids as strings in the course model. But the address and cover fields are textual, and the other call sites convert inline. So I wrap each call in `String.valueOf`, which keeps the id's text unchanged.

If `getId()` returns a primitive `int`, there is no null case and the result is the plain decimal form. If it were a boxed `Integer`, a null would become the literal "null", so the getter's type needs a check. The repeated `setCoverUrl` calls keep their current order. After this block, the cover URL ends up holding the id text rather than the path, which deserves a separate look. A test should pin down that the address equals the decimal string of the course id.